When a song's instruments are gathered for loading, the set of instruments and notes it plays comes out wrong. The track count and timing are read from the very start of the MIDI bytes rather than where a standard MIDI file keeps them. The instrument keys also do not match the ones the player uses: bank select LSB is ignored, and the drum channel's default instrument is missed. As a result, the instruments a song needs are not the ones prepared, and notes can play with missing samples. The gathered keys should match exactly what the player will ask for.

The loading pass wraps songBytes in an RS2Buffer at position 0 and reads two unsigned shorts as the track count and ticks per quarter note. A standard MIDI file starts with the 'MThd' id, a length and a format, so the track count is at byte 10. Right now the loop runs for a bogus number of tracks, and chunk walking starts inside the header. The fix is to position the buffer at byte 10 before those two reads. The loop's bound on songBytes.length still keeps it from running off the end.

The second problem is the key passed to noteUsed. Today it is banks[channel] * 128 + programs[channel], and banks only tracks controller 0. The player probably forms its instrument key as bank + program. In that key, the bank holds the bank select MSB shifted left by 14 and the LSB shifted left by 7, and the program is taken when the program change happens. I still need to check that against MidiPlayer.handleMidiEvent.

So I will track the two halves separately. Controller 0 replaces bits 14 and up under the 0x1fc000 mask, and controller 32 replaces the 0x3f80 bits. A program change stores banks[channel] plus the program into a per-channel instrument array, which replaces the programs array. A bank select that arrives after a program change then changes nothing until the next program change, which is how the player behaves if my reading holds. Channel pressure (0xd0) still just skips its byte.

The obvious edge case is channel 9. Every player created by createWithDefaults starts that channel on instrument 128. A drum track with no program change would otherwise be recorded as instrument 0, so I seed instruments[9] and banks[9] to 128. Setting banks[9] to 128 also means a later program change on channel 9 without a bank select lands at 128 + program, matching the player. Other channels start at zero in both arrays.

Nothing else in this file should need to change beyond the class comment, which should describe the header offset and the new key. Whatever reads eventTable's keys to fetch instruments should get the same keys the player uses, but that consumer deserves a quick look.

Tests should pin down four things. A file with a real MThd header must yield the right track count. A bank MSB/LSB pair followed by a program change must record the combined key. A note on channel 9 with no program change must record under 128. A program change sent before a bank select must keep the earlier bank.